The navigation presenter still depends on the old header model and on the header action types from the constellation header package, and it imports NodeId from its old top-level location. The header model, the shell action items and the navigation node id now live elsewhere. The presenter needs to build against those current locations, with no change to how the header is updated.

Today NavigationPresenter imports SearchHeader and SubHeader as nested types of HeaderModel. It imports Back, Follow and Icon from constellation.model.header.HeaderAction, and it takes NodeId from constellation.navigation directly. updateHeader accepts a nullable HeaderModel. Those types have moved. The header sealed type is now Header2 in app.presenter. The actions are nested under app.ui.model.ShellItem. NodeId is nested in NavigationNode. The presenter has to follow them. The simplest fix is to repoint the imports and change the updateHeader parameter to Header2?. Keeping the short names Back, Follow, Icon, SearchHeader and SubHeader means the when-branches and constructions in the body stay as they are. I would rather not add typealiases for the old names, because that keeps two names alive for the same thing.

Other code still needs a look. Every caller of updateHeader must now pass a Header2, and any place that matches on HeaderModel subtypes or on the old HeaderAction types will probably need the same import change. I also need to check that ShellItem's Back, Follow and Icon carry the same properties the presenter reads. No behaviour should change. A test, if I add one, should pin down that a SearchHeader and a SubHeader still render the expected header and actions when passed through updateHeader, and that a null model leaves the header untouched.